After a history read times out, the blood pressure monitor manager behaves as if it is still reading history, so later records are handled as history rather than live readings. A filtered history request can also inherit a "report all" state left over from an earlier full read. The clock-sync write can also be sized wrong. History state should reset cleanly on timeout and between requests.

Both history-read paths set readingHistory to true once the RACP request is accepted. They then post a 3-second timeout that only calls onReadHistoryFail. That timeout never clears readingHistory, so after a failed read the manager probably goes on routing incoming measurements as history records. The fix is to set readingHistory to false inside each timeout runnable before the callback fires. I'm doing it in the runnable, not in the callback, so the state is right even when no callbacks are registered. The filtered read clears history but leaves reportAll untouched. If an earlier "read all" set it, the flag carries over, so I reset reportAll to false next to history.clear().

In the time-sync code, the buffer length becomes 0 when neither currentTimeCharacteristic nor dateTimeCharacteristic is present. The writes that follow then run past its end. I'm simplifying it to 10 bytes for Current Time and 7 otherwise, since the seven date bytes are always written. Whether that method can actually be reached with neither characteristic still needs a look. Tests should cover three things. After the timeout, readingHistory is false. A filtered read after a full read does not report all records. A Date Time write is 7 bytes.